The bus seat-blocking test fakes the step where the payment screen stores the blocking request. It writes the request into the key-value store itself, copying what it believes the payment handler does. Because of that, the test still passes even if the real payment screen stops keeping the request. The helper should drive the actual payment screen so the repeat-booking shortcut is checked end to end.

Today `bookOnceUpToPayment` walks search, results, seat map and travellers, and clicks `btBusBook`. It then takes the payment intent from `getNextStartedActivity` and parses `bus_seat_request` into a `BusBlockingRequest`. After that it calls `KeyValueDatabase.saveObject` with `BUS_BLOCKING_SEAT_REQUEST_OBJECT` itself. The comment says this is "what BusPaymentOptionHandler.init keeps". So the test hard-codes how the payment code is built inside. If the real handler stops saving, or saves under a different key, the later `bookSameBusAgain` check still passes against data the test wrote.

I'll launch `BookingPaymentOptionActivity` with that same intent through `Robolectric.buildActivity(...).setup()`, then call `Screen.settle()` so any posted work finishes. That lets the real init run and store the request. This needs the `org.robolectric.Robolectric` import. I'll still return the request parsed from the intent extra, so callers can compare against what the seat map reads. I'm not reading back from the store, because that would only check the store against itself.

One thing still needs a look: whether the payment activity's setup needs other extras or process state that this intent doesn't carry. If it does, setup could crash in the test. `BusFlow.clearProcessState()` in the teardown should still reset things between tests. The tests that follow should then show that the seat map's shortcut works from what the real payment screen stored.